The recharge and money-transfer screens each parse the form-settings reply themselves. That reply sets the scrolling notification's text, font colour and background colour. Postpaid, broadband, electricity and money transfer all carry their own copy of the same JSON handling and "ERROR 001" toast. The network-error description that these screens' toasts use also lives in the postpaid callbacks, not in a shared helper. I want one shared notification handler used by every screen, and the network-error toasts to take their detail text from a common utility. That way the screens stay consistent and a fix lands in one place.

Right now PostpaidRechargeCallbacks, MoneyTransferCallback, BroadbandRechargeCallback and ElectricityRechargeCallback each do the same thing in onResponse. They parse the reply as a JSONObject. If "Status" equals "SUCCESS", they set the notification view's text from "Notification" and apply "FontColor" and "BackgroundColor" through Color.parseColor. Then they call setSelected(true) so the marquee runs. Any exception shows a short toast "ERROR 001: " plus the message. The only differences are the view field (notificationText, infoView, notificationView) and the context: money transfer passes activity.activity, the others pass the activity itself. Separately, PostpaidRechargeCallbacks holds a static describe(NetworkError) that the other callbacks call for their NE00x toasts.

I'll replace describe with a static showNotification(Context, TextView, String) on PostpaidRechargeCallbacks. Passing the context and the view in lets each screen supply its own field and its own context. The body keeps the same checks and toast text, so behaviour stays the same. That includes the quiet no-op when Status isn't SUCCESS, and a missing key or bad colour string still lands in the catch as "ERROR 001". If a missing key throws partway through, fields already set stay set, exactly as now.

The error toasts keep their per-kind prefixes and switch to ViewUtils.errorDetail(error). That name is already the obvious home for the detail text, and a generic utility fits better than a recharge-screen callback. I still need to check that errorDetail exists and produces text equivalent to what describe gave: status code and body, else message, else cause, with a null error handled. The toasts should not regress. describe will be gone, so every caller has to move. That covers the three other callbacks, plus any further screens that probably call PostpaidRechargeCallbacks.describe and need a search. The moved callbacks also drop their now-unused Color and JSONObject imports, while keeping Toast for the error path.

A test should feed showNotification a SUCCESS reply and assert the text, both colours and the selected state. It should also check that a non-SUCCESS status leaves the view untouched, and that malformed JSON or an unparsable colour shows the "ERROR 001" toast. It should also confirm that each screen's onResponse still turns loading off and asks for its recent list after the notification is handled.